The notification factory exposes a public constant for its fallback channel id, although it seems to be used only inside the factory. As part of a wider cleanup that trims the codebase, the class should stop publishing it while notifications keep falling back to the same channel as today.

Today `create` reads the requested channel from "gcm.n.android_channel_id". If that id is null, or the `NotificationManager` has no channel by that id, it falls back to the public static `DEFAULT_CHANNEL`, which holds "messaging_default". If that channel does not exist yet, it creates it with the name "Messages" and `IMPORTANCE_DEFAULT`. The constant's only job seems to be this single fallback, so a public field adds API surface without clear value. I plan to drop it and write "messaging_default" directly at the assignment. Other classes in the same cleanup are being loosened and trimmed too, for example fields losing `final` and the unused `taskQueue` field going away.

The risk is another class or test still referring to `NotificationFactory.DEFAULT_CHANNEL`. I still need to search the project for that, because any such reference would stop compiling. Behaviour must not change. A test should check three things. A message with no channel id ends up on "messaging_default". A message naming an unknown channel does the same. The fallback channel is created only when the manager does not already have it.